FreeVipTaskUiState builds its hashCode and toString through two helpers on DataClassHelpers, while every other hash step in the same expression already goes through EventLogger. Those two helpers need to live with the rest of the data-class helpers on EventLogger, so the class depends on one helper holder. The hash value and the string it produces must not change.

Right now hashCode folds task1Hash and the stored booleans through EventLogger.combineBoolean, folds todayPaintedNumber through EventLogger.combineInt, and then adds vipDaysFormatted.hashCode(). The one exception is the weekendProgress step, which goes through DataClassHelpers.combineString. toString also ends with DataClassHelpers.appendWithSuffix to append vipDaysFormatted and the closing ")". I am giving EventLogger a combineString that computes (hash + value.hashCode()) * multiplier and an appendWithSuffix that appends the value and then the suffix. I am pointing both call sites here at those. I keep the same argument order and the multiplier of 31, so the arithmetic stays exactly the same.

Moving these helpers is simpler than sending the existing EventLogger calls over to DataClassHelpers, because this class already depends on EventLogger for most steps. One edge case: combineString calls hashCode on weekendProgress without a null check, the same way vipDaysFormatted is dereferenced directly, so a null value would throw in both places. Other callers of the DataClassHelpers versions still need a look before anything there is removed. A test should build a state with known fields and check that hashCode and the full toString text, ending in vipDaysFormatted followed by ")", are unchanged.